The title presenter contract in the order tracking feature is named OrderQuaveVioContract. The name says nothing about what it does, since it only covers the order tracking title bound to TitleView. Rename it, its presenter and its controller so the title wiring reads clearly where it is used.

TitleViewHolderFactory takes a presenter typed as OrderQuaveVioContract from app.order.tracking. Every holder it creates shares that one presenter. The contract adds nothing to Presenter<TitleView>, so its odd name is the only thing that hides its purpose. The same unclear name runs through OrderQuaveVioPresenter and OrderQuaveVioController, and through the title view holder and the DI provider in TrackingOrderModule. I could leave a typealias under the old name, but a clean rename keeps one name for one concept, and the type is only referenced inside the app.

In this factory only the import and the constructor parameter type change. The factory's behaviour stays the same. TitleViewHolder, the presenter, the controller reference and provideTitleView need the matching update. There is already an OrderTitleContract in ui.ordertracking, so the imports must point to the app.order.tracking one. The main check is that the project compiles. An existing adapter or presenter test should probably still bind the title through the renamed contract.